The app's dependency wiring no longer matches the classes it builds, so the project does not compile. The service panel address is also written directly into the source, and the network probe receiver uses a different hard-coded address. Any change of endpoint means editing code in several places, and the two can drift apart. I want the wiring to build against the current constructors and the health-probe API. Every component that talks to the backend should take its address from the build configuration, so each build variant points at the right server without source edits.

Right now AppGraph defines servicePanelUrl as a fixed string. It passes that string to ApiClient, to SessionCookies and, through its host, to ServiceApiDns. Every constructor call then uses named arguments: origin, cookieStore, dns and network for ApiClient; onRevoked and proveHealth for TunnelController; tunnel and releaseRoute for ServiceApiTunnel; probeDirect, tunnel, active and stage for ApiAccess. It also calls probeHealth(allowNetwork = true). ApiClient itself works with networkState and freshConnection, and ServiceApiTunnel refers to its tunnel as controller. So the named arguments here have probably drifted from the real parameter names, and that drift breaks the build. I'll check each signature and use its actual names. That means baseUrl, cookies, primaryDns, networkState, clearResume, probe, controller, closeConnections, route, regularVpnRunning and onStage. The lambdas and references stay the same; only the labels change.

For the address, I'll have servicePanelUrl read the base URL from BuildConfig and keep it as the one value in this file. The host handed to ServiceApiDns and the HttpUrl handed to SessionCookies still come from that value, so they cannot disagree with the ApiClient base URL. I could make the URL a constructor parameter of AppGraph, but that only pushes the hard-coded string up to whoever creates the graph. Putting it in the build config lets each variant set it. NetworkProbeReceiver should read the same field instead of its own literal. The fixed enrollment endpoint in ServiceApiTunnel and the fixed address in ServiceApiDns can move to build fields in the same pass.

There is one edge case. toHttpUrl() throws on a malformed value, and AppGraph calls it eagerly during construction. A bad build value would therefore crash at startup instead of at the first request. That is acceptable, but the Gradle fields need valid URLs for every variant. A trailing slash probably matters for how ApiClient joins paths, so the configured value should keep the slash form the old literal had.

A test should construct AppGraph and confirm it builds. It should also check that the ServiceApiDns host equals the host of the configured base URL. With the service route enabled, a lookup of that host should return the configured service address, and any other name should still go to the direct resolver.